The input field composable breaks when callers pass keyboard options built as z.t0_2 rather than z.KeyboardOptions, because it casts them straight to z.KeyboardOptions. Callers should be able to pass either form, and the field should keep capitalization, autocorrect, keyboard type and IME action unchanged.

Right now the InputFieldKt wrapper forwards keyboardOptions with a plain cast to z.KeyboardOptions. Some callers build their options as z.t0_2. That type holds the same values, but it is not a KeyboardOptions, so the cast probably fails at runtime for those callers. I could make every caller build a z.KeyboardOptions, but there are several of them and the type they use is spread across the code. Converting at this one call site is simpler and keeps the callers as they are.

I'll add a small private helper. It passes null and existing z.KeyboardOptions through unchanged. For anything else it casts to z.t0_2 and builds a z.KeyboardOptions from capitalization, autoCorrect, keyboardType and imeAction, with 0 as the last constructor argument. Any other type still fails on the cast, and I accept that. Tests should check that a t0_2 comes through with all four fields intact, that a KeyboardOptions instance is passed through as is, and that null still reaches the field as null.